Across the app, the snackbar host state is typed with an unclear local alias, R.T1_2. It appears in MainScreenContent's transitionSpec field and both constructors, and in many lambdas, screens and actions that take or cast it. Nobody reading these signatures can tell that the value is the Material3 SnackbarHostState that the screens use to show messages. Every place that holds or receives this host should name the real androidx.compose.material3.SnackbarHostState type. Behaviour must not change.

Right now MainScreenContent stores its transitionSpec as R.T1_2 and takes that type in both of its constructors. The sibling code does the same: EditorScreen's hostState, the case 16 branch in ComposeSwitchLambda, the casts in EffectLambda, MultiActionContinuation, ComposeContentLambda2 and RenderTask, and the snackbar host that StatisticsScreenKt reads through composer.j(G2.H1_2.a). In each of these places the value is used as the snackbar host, so R.T1_2 is really the Material3 SnackbarHostState under a name that says nothing.

I could add a single typealias and leave every use site alone, but that keeps the misleading name. So I'm switching to androidx.compose.material3.SnackbarHostState in the Java files, fully qualified except in ComposeActionHandler, which imports it. One Kotlin file imports it "as T1_2" so its body stays as it is. That same file also swaps its R.I_2 import for SelectableDates. I won't rename the field itself, even though "transitionSpec" is a misleading name, because that would spread the change further than this retyping.

The retyping has to happen everywhere at once. A cast left on R.T1_2 while the producer hands over a SnackbarHostState would probably fail at runtime, and a mismatched constructor would not compile. That covers LoadStateAction, StatsScreenContent, SchemePreview's call site and every file I haven't checked yet. I need to search the whole project for remaining R.T1_2 references. As a test, the main screen should show a snackbar, for example from a load or import action. The statistics screen's click handlers should still see the same host instance and show messages the way they do now.